ControlBarHider, and the other callback classes around it, are written against opaque runtime names like p5.l_2, apply_2, p5.w_2.b and o5.e_2.MODULE$.r. These hide what the code actually does and make it hard to maintain. They should use the standard Scala runtime types so readers can follow the code.

ControlBarHider is a one-argument function object over ImageButton. It extends p5.l_2 and overrides apply_2. apply_2 calls hideParentLayout and returns p5.w_2.b. hideParentLayout wraps the button's parent through ViewBinder, casts it to LinearLayout using a class tag built by o5.e_2.MODULE$.r, and runs LayoutHider on the result. Judging by how they are used, these names are probably AbstractFunction1, apply, BoxedUnit.UNIT and ClassTag.apply. Their names say nothing, so anyone reading the code has to guess. I'm switching to scala.runtime.AbstractFunction1, overriding apply, returning BoxedUnit.UNIT, and building the tag with scala.reflect.ClassTag$.MODULE$.apply(LinearLayout.class).

Behaviour should stay the same. The risk is the method name. If castTo or foreach calls apply and the override still says apply_2, the class does not compile. The rename has to be made together in ControlBarHider2, NewsFragment, WebViewTransportAction and the other classes, along with the Option and Seq signatures. A test should check that hiding a button inside a LinearLayout hides that layout. It should also check that a parent of any other type is left alone.